The filter dialogs now use RadioGroupBinding for their layout, but their code reads groupThree, radioOne through radioSeven, titleView and subtitleView, and the binding has none of those names. Its fields are groupXfLang, the rbHan* and rbLang* buttons, textTitle and textTitleDe. The dialogs therefore do not build. The binding should also offer the names the dialogs use, each pointing at the matching view, so the dialogs compile and act on the correct buttons.

Today RadioGroupBinding keeps one final field per view and sets each one from the constructor arguments: groupXfLang, rbHanGermanDic, rbHanJaDic, rbHanNone, rbHanZhDic, rbLangEnUs, rbLangJaJp, rbLangZhCn, textTitle and textTitleDe. The dialogs use different names. FilterDialog sets radioSeven.isChecked and calls groupThree.setOnCheckedChangeListener. Their check listeners compare checkedId against R.id.rbAscending, rbByDate, rbListView and so on.

I could rename every caller to the existing field names, but then sort and view-mode code would read rbHanGermanDic and rbLangZhCn, which is confusing. Renaming the fields is also risky, because other code probably reads the current names. So I will add final alias fields. Each one is assigned from the same constructor parameter as its partner, which means both names hold the same view object and no extra lookup is needed. The constructor comment warns that the group and button parameters repeat the same types, so the compiler will not catch a mix-up. I have to tie each alias to the named parameter and keep the ids in its doc comment correct. One example is radioOne, which is the @id/rbAscending view, the same view as rbHanGermanDic. If an alias points at the wrong button, the listener's R.id branches would record the wrong sort or order.

FilterDialog also calls groupTwo, so I still need to check whether the binding exposes that name. A test should bind the layout and check that each alias is the same object as its partner field. It should also check that selecting radioOne sets orderBy to ascending and radioSeven sets the list view.